On the home screen, a user can be asked whether to remove a popular game from their favourites. Confirming that prompt currently does nothing, so the game stays a favourite. Confirming should remove that game from the favourites, the same way it can be added.

HomeViewModel2 already sends requests through requestApi and pairs each with its own success and error handlers, as it does with LoginGameErrorHandler. The confirm path from the home screen only passes along a list position. Nothing turns that position back into a game and calls the repository's favourite-removal endpoint. I resolve the game from popularGamesState at the position using getOrNull. If there is no list yet, or the position is out of range, I return early and do nothing, so a stale confirm after the list changes cannot crash. I fill AddRemoveFavoriteGameParams with language and currency from sessionManager.selectedCurrency, plus the game's wallet, productGameId and gameCode. Then I show DISPLAY_LOADING and call productRepo.removeFavouriteGame.

Around this, HomeFragment needs a removeFavouriteGame forwarder, and the confirm dialog needs a callback whose onPositive calls it. RemoveFavoriteGameHandler and its error handler must exist too, and probably refresh the list and clear the loading state. Tests should check that a valid position sends the right params, and that an out-of-range position or an empty list sends no request and shows no loading.